The product feed adapter no longer fits the product card view it binds. It sets the title, description, image, prices, info banner, pin state and click listeners through calls and fields the card does not offer. On detach it tries to clear a `content` member the card does not expose. The adapter should bind every card field, including the pin state and the three click actions, through what the card actually provides. When a card leaves the window, its pending image load should stop, so recycled cards don't show or fetch stale images.

On a full bind (the Unchanged payload), the adapter fills the card with setter-style calls: setTitle, setDescription, setImage, setPrice, setSalePrice and setInfoBanner. It also assigns `isSalesPriceVisible` and `pinned`. After every bind it attaches the item click, pin click and pin long-click actions through more set… calls. The card, though, exposes `title` and friends as Kotlin properties. From Kotlin those can only be assigned, not reached through set-named accessors, and the card's pin and sale-price visibility are methods, setPinned and setSalesPriceVisible. So the adapter probably doesn't compile against the card as it stands.

I'll switch the data and listener calls to plain property assignment, and call setSalesPriceVisible and setPinned directly. The existing behaviour stays as it is. The sale price shows only when it is non-null and not blank. A null nudgeType gives a null banner. Listeners are rebuilt on every bind, PinBind included, so they capture the item now at that position.

PinBind already writes `pinnedState`, so the card needs that property, a thin wrapper over isPinned and setPinned. For detach, the old `binding.content.clear()` has nothing behind it. The sensible equivalent is to cancel the Coil request on the card's product image with `dispose()`. That means the card's binding has to be internal rather than private so the adapter can reach `productsItemImage`. Banner and disclaimer holders stay untouched on detach. The ranked card view probably wants the same visibility and pinnedState change for consistency.

A test should check that a full bind sets each field. It should cover the sale price with null, blank and real values, and the banner text with and without a nudge. It should confirm that a PinBind only changes the pin state but still refreshes the listeners. Finally, it should verify that detaching a product card cancels its image request.